Several settings presenters (the preferences view, the proxy preferences view, and server authentication) each repeat the same load sequence. Each reads a value from the controller, stores it in its model, shows the model on the UI thread, and logs failures. The copies are long and already differ a little, for example in how the proxy view reports errors. A change to the flow has to be made in every copy. The wanted outcome is a single shared place for this read-then-show sequence, so each presenter states only what it reads, what it stores, what it shows, and how it reports a failure.

Right now each presenter's load() calls Fluent.begin on a SettingsCalls read such as getServerSettings or getProxy. In thenAsync it copies the result into the model and returns a future from Fluent.beginOnMainThread().then(...) that updates the view. After that it attaches a FutureCallback through Futures.addCallback with the direct executor. In that callback onSuccess does nothing and onFailure logs, and in the proxy case it also posts showError to the main thread. Last, it returns the combined future. Three copies differ only in the read, the model step, the view step, and the failure handling.

I want a generic helper in SettingsCalls, because that class already holds the controller read calls these presenters use. It takes the read future, a Consumer for the model step, a Runnable for the show step, and a Consumer<Throwable> for failures. The body keeps the current chain exactly. The model step still runs inside thenAsync, and the show step still runs through beginOnMainThread. The callback still uses the direct executor, so failure timing stays as it is today. The helper returns the future, which lets callers that chain on load() see the same result.

One edge case matters. An exception thrown by the model consumer or by the show step has to reach onFailure, just like a failed read. That already holds, because onFailure is attached to the outer future. The proxy presenter keeps its own hop to the main thread for showError, since the failure consumer runs on whichever thread completes the future. In each presenter, imports that are no longer used should be dropped. A test should cover three things: a successful read runs the model step and then the show step, and the returned future completes; a failed read calls onFailure and skips both steps; and an exception in the model step also reaches onFailure.